On the stock detail screen, tapping a row in the operation-signal list and then leaving the screen at once can crash the app. The tap schedules a delayed close, and that close runs after the activity has been destroyed. Leaving the detail right after such a tap should be quiet, with no uncaught exception. A test should guard this behaviour.

Tapping an item in the signal list (lv_optListView) on StockDetailActivity posts work that runs a little later to close something, probably a popup or the row's expanded state. If the user leaves first, pause, stop and destroy all run before that work. It then touches views or a window that no longer exist and throws on the main looper. The fix probably belongs in the activity or its signal adapter. Either the pending close is cancelled when the screen is torn down, or the callback first checks that the screen is still alive. Cancelling in the teardown path is cleaner than wrapping the call in a catch, because a catch would hide other real faults. I still need to check which handler or view posts the delay.

The test should open sh_600000 and wait until the signal adapter has at least one row. It then taps position 0 and drives the controller through pause, stop and destroy right away. After a sleep of 800 ms it idles the main looper so the delayed close runs. It records any failure through a default uncaught-exception handler, restores the old handler in a finally block, and asserts that nothing was recorded. stockScreen must be set to null so the shared teardown does not destroy the screen a second time.